When a course's status changes to anything other than "5" (live) or "10" (review), the practical teaching screen keeps the previously built live or review player on screen and playing. Any status besides those two should clear out the old player while the course cover image still shows.

Right now the status handler builds the live player through initVideoLive when the status is "5" and the review player through initVideoReview when it is "10". Any other status falls through and does nothing except load courseImage into binding.videoBackImg with Glide. If this handler runs again after a player fragment already exists, that fragment is left attached, holding its player, and the cover image's click listener still points at the stale video. That is the gap.

I'll add an else branch. It releases and removes whichever of videoLiveView and videoReviewView is non-null in a single fragment transaction, nulls both fields, and clears the videoBackImg click listener. Calling releasePlayer before remove makes sure playback actually stops. Nulling the fields means a later "5" or "10" rebuilds the player cleanly. I'm not sure yet whether initVideoLive and initVideoReview also tear down the other player when switching between those two states, so that still needs a look. A test should move the status from "5" to some other value and confirm the fragment is gone, the player is released, and the cover still loads.